When a map package finishes installing, the download service still calls the old feedback, map settings and line-name refresh interfaces, which are being reworked. After a successful install it should still record the feedback event, ask the map view to refresh, and recompute activity line names against the new map data.

Once `pathResolver.finalizeDownloadedPackage` reports `installed`, the service does three things. It fires `feedbackTriggersRepository.trigger(Trigger.MapDownloaded)`, pushes `true` into `mapSettingsRepository.mapsDownloadedRelay`, and launches `talbeRenManager.refresh(force = true)` on `GlobalScope` with `Dispatchers.IO`. Those collaborators are being reshaped. The feedback repository becomes event-recording (`recordTriggerEvent` with `TriggerEvent.MapDownloaded`). The relay's name changes to say what it now signals: `shouldRefreshMapViewConsumer`. The line-name manager's generic forced refresh becomes `updateActivityLineNames(newMapDataAvailable = true)`, which states why it is running. I could add shims that keep the old names, but that would leave two ways to do the same thing, so I'd rather move this call site over directly.

The control flow stays as it is. `GlobalScope` remains so the update outlives `serviceJob` cancellation in `onDestroy`, and the failure branch still goes to `ErrorReporter`. The bare `completedPackage.name` statement has an unclear purpose and I leave it untouched. A test should check that all three calls happen when the install succeeds and that none of them happen when it fails.